The screenings binding writes a property's dimension description into the constraint container by reaching into fields with unclear one- and two-letter names. It is hard to read and to check, and it breaks whenever those names shift. The binding should be expressed through the ConstraintLayout dimension and parser types directly. The stored output must not change: a plain value when neither min nor max is set, otherwise an object holding the set bounds plus "value", keyed by the property name.

In branch 2, the binding casts the target to `f1.a_2` and takes its `b` as the container. It reads `b`, `a` and `c` off the `DimensionDescription` as min, value and max. It treats a bound as unset when both of that bound's inner fields are null. Then it writes either the bare value element or a `j1.b_2` object filled through `F`. None of these names says what it is, so correctness can only be checked against the library's real members. I want to use `containerObject`, `min`, `max`, `isUndefined()`, `asCLElement()`, `CLObject.allocate` and `put` instead. Several of these are probably internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions.

The subtle part is the value. `asCLElement()` on the whole description probably yields the value symbol's element by itself only while no bound is set. Once a bound exists, it probably returns an object. So the unbounded case can write it directly. The bounded case pulls `"value"` out of that object with a `CLObject` cast. I need to confirm in the library that the element really is a `CLObject` whenever a bound is set, otherwise the cast throws.

The rest stays as is: only set bounds are written, `"value"` is always written, and the entry is keyed by `property.name` so it replaces the earlier one. Tests should cover four cases: no bounds gives a plain value, min only, max only, and both. They should also check that rebinding a property overwrites its entry. The other call sites that use these types probably need the same switch.